The app's option T-quote screen (route /market/TTypePriceActivity, "T型报价" in the market menu) has nothing to show against our mock server. The server does not answer the two queries the screen makes: one for the tree of option categories and one for the underlying and option contracts of a chosen product. The server should answer both. It should list the exchanges that have options with their products, soybean meal on 大商所 and CSI 300 on 中金所. For a chosen product it should return the underlying with its calls and puts, so a screen test can pick a category and see priced strike rows.

OptionService registers routes for the option filter list, recommendations and the diagnosis category list. It has nothing under q/indicator/options/category_list or category_symbol_list. The T-quote activity asks for exactly those, so its category dialog never fills and the table stays empty. The instruments themselves already exist in MarketFeed, which names the options by their underlying and tags them with bigCategory 5. What is missing is a view of that book in the shape the screen expects.

I am keeping a small fixed table of the two products. Each row holds the exchange node code and name, the product node code and name, and the underlying's codeExch, m2409.DCE or 000300.SSE. category_list builds a root node "期权" from that table, with one exchange node per row and the product node beneath it. Every node carries Code, name and a Nodes array. I could derive the tree from MarketFeed instead. But the feed knows nothing of exchange display names or the T10300x node codes, and a fixed table is clearer for a mock.

category_symbol_list takes id, matches it against the product code and looks up the underlying with MarketFeed.instrument. It returns the symbol, the name, an empty flag and a prop block. Then it walks MarketFeed.all() and adds every instrument whose bigCategory is 5 and whose underlying equals the underlying's codeExch. Each option prop carries hashId, name, option type, strike, big category, unit as big_point_value, dec digits, and contract_unit and min_move fixed at 1. The expiry is put 60 days ahead at a day boundary, to match the 60 days the feed is probably pricing with; I still need to check that against MarketFeed. The underlying itself gets expiry 0. An unknown id gives an empty array and not an error. If a mapped underlying is ever missing from the feed, instrument() probably returns null and this would throw, so the table has to stay in step with the feed.

On the app side, tapping a list row's text has to reach the clickable row. The test helpers and the AppStart click therefore walk up to the nearest parent with click listeners. AppStart also gets an optional start.waitAfter settle. The screen test should open the route and check that the dialog shows "大商所|豆粕|中金所|沪深300|". After tapping 豆粕 it should see 豆粕2409, the 豆粕期权 title and 60天. It should see a 3200 strike, and put rows whose theory price is above 0 and whose delta lies between -1 and 0.